After the address detail screen's view is destroyed and recreated, for example when returning to it from the back stack, edit mode no longer enables or disables the visible fields. The phone helper also stays tied to the old views. Separately, the delayed province dropdown can crash if the view is gone when it fires. Both should follow the current view.

Today `views` and `addressDetailDelegate` are `by lazy`, so they are built from `view!!` on first access and then kept for the life of the fragment instance. A fragment can outlive its view, and `onResume` calls `refreshFieldsEditableStatus` every time. After a view is recreated, that call would toggle enabled state on widgets from the discarded hierarchy while the new ones are untouched. The delegate likewise holds the old `phone_registration_info_box` and `address_phone_text`. I could clear cached references in `onDestroyView`, but a resettable lazy adds state to manage. Turning both into getters that rebuild from the current view on each access is simpler, and the list is cheap to build. The cost is that each read constructs a fresh `AddressDetailFragmentDelegate`, so any state it keeps between calls would be lost. I still need to check how it is used. The same change goes into the Japanese fragment.

The province runnable is posted with a `DELAY_250_MILLIS` delay. If the view is destroyed within that window, `view!!` throws. So I switch to safe calls and skip the click when there is no view. A test should recreate the view, toggle edit mode, and check that the new fields change state. It should also destroy the view before the delayed click runs and confirm nothing crashes.